The road survey form has several related faults. Country-level ("QG") forms can end up with the wrong sample-result dialog, because the dialog is picked before the screen knows which region it belongs to. Opening the map clear screen from a sample task passes the user's own task id instead of the sample task id. Submitting a non-country form can crash while reading the survey total length. Loading road details can leave the caller waiting forever on some failure paths. Tapping a validation tip for a section-page field scrolls the wrong page. All of these should behave correctly.

The two sample-result dialogs are created in field initializers. They read HouseUrlManager.IS_COUNTRY_FORM when the activity object is constructed. onCreate only sets that flag later, through setIsCountryFormByXZQDM. So the choice reflects whatever the flag held before, probably the default or the leftover from a previous screen. A country form can then hold a plain SampleResultDialog and a null QG one. I want to choose the dialogs again right after the flag is set in onCreate. I considered moving the creation out of the initializers entirely. I prefer to keep them and reassign after the flag is set, because that is the smallest fix and no later code can see a field that was never assigned. The comment above the fields needs updating so it says onCreate makes the final choice.

In the clear-map intent, EXTRA_TASKID is put twice. The second put uses MyTaskManager's task id unconditionally and overwrites the first, which respected isSample. I'll make the second put use mSampTaskId when isSample is true and the manager's id otherwise. That way the last write matches the first whenever isSample is true. The duplicate put is harmless, since the last write wins. Removing it is tidier, but I'll keep the change minimal.

In the submit path, baseInfoFragment is cast to QG_RoadFormFragment to call getDczc. The earlier branch that calls submitWithMode(4, complete) and returns does not obviously cover every non-country case. A plain RoadFormFragment would throw a ClassCastException there. I'll guard with instanceof and use 0 otherwise. With dczc at 0, the check for facilities when dczc > 1 simply doesn't fire. That seems right, since the total survey length is a country-form concept.

In the road-detail request, the success consumer has nested conditions. Only the inner deleted-record branch calls onFail. When the outer check fails, or the inner check before callback.onSuccess fails, neither callback runs. Any loading state that waits on the callback would then hang. I'll add else branches that call callback.onFail(null), so every path completes. I should check that callers of onFail tolerate a null argument. The existing deleted-record branch already passes null, so that is probably fine.

The validation-tip dialog's cancelClick switches view_pager to data.getPage() but always scrolls baseInfoFragment. For widgets on the section page, that scrolls the wrong fragment. I'll pick sectionFragment when the page is 1 and baseInfoFragment otherwise. Page 1 being the section page is my inference from the fields, so I still need to confirm it against the pager adapter's ordering. sectionFragment could also be null if that page is not present for some forms. I'll check how it is initialized.

Tests should check the following. A country region code yields a non-null sampleResultDialog_QG and a null sampleResultDialog, and the reverse holds for a non-country code. In sample mode, the clear intent carries mSampTaskId. Submitting a non-QG form no longer throws. Every branch of the road-detail response invokes exactly one callback. A tip with page 1 scrolls sectionFragment.